In the touch controller layout list, tapping Delete on a layout card does nothing visible. The layout is marked as the one being asked about, but no confirmation appears, so users cannot remove custom layouts. Tapping Delete should open a confirmation dialog that names the layout. Confirming removes the layout, and dismissing keeps it. Either way, the pending request should be cleared.

The list builds its cards through RemovalDialogContent. A card's extra action, ScopedItemAction, puts the card's TplControllerLayouts into the pendingDelete state holder that the list passes down. Delete is offered for any layout except the built-in one. Nothing in the layouts pane reads pendingDelete back, so the holder fills and no dialog or deletion ever follows. The doc comment on this pane also still describes a "row per layout" and should be corrected to say it is a card, with Delete's question drawn here.

I'll read pendingDelete after the list box is composed and show EditorWidgets.confirmDialog only while it holds a layout. The title comes from strings.deleteTitleFormat applied to the layout's name, and the body and button use deleteMessage and deleteLabel. Confirm clears the holder and then calls model.delete(asked.id). Dismiss only clears the holder. I'll wrap the conditional part in a replace group keyed on whether a layout is pending, so the dialog's slots don't shift when it appears or goes away.

Putting the dialog in the pane, rather than inside each card, keeps a single dialog and uses the holder that is already wired. Because the holder is cleared before delete runs, the dialog cannot linger on a layout that has just been removed. A test should check that Delete shows the named prompt, and that confirming removes exactly that layout id and clears pendingDelete. Dismissing should leave the list unchanged and also clear pendingDelete. The built-in layout should never offer Delete at all.